Several activities, including the batch maintenance configuration screen, are hard to read and maintain. The status bar setup is a chain of calls with unclear short names (e_2.i0, e0, N, c0, x, l, H), and the empty checks on server failure messages use equally unclear helpers such as ObjectUtils.f. Nobody can tell what the screen does without tracing those calls. The calls should use the status bar library's and the utility libraries' own descriptive method names. The behaviour must stay the same: white navigation bar, dark status bar font, keyboard handling, per-activity tag, and a toast only when a failure message is present.

Right now setEvent() sets up the status bar through e_2.i0(this) and a chain of one- or two-letter methods, ending in H(). It passes R.id.status_bar_view, R.color.white, two true flags and the string "ConfigureBatchMaintenanceActivity". In the three onFailure callbacks the message is only parsed into MessageBean and shown when ObjectUtils.f(response.getMessage()) passes. The purpose of these calls is clear from how they are used, but the names are not. That makes the code hard to change safely.

I read the chain as the immersion status bar builder. The arguments map to it in order. e0 takes the status bar view id, so it becomes statusBarView. N takes a color, so it becomes navigationBarColor. c0(true) becomes statusBarDarkFont(true), x(true) becomes keyboardEnable(true), l takes the tag string and becomes addTag, and H becomes init(). I keep every argument and the tag text exactly as they are, so the screen looks and acts as before. I read ObjectUtils.f as the commons-lang3 not-empty check, so I use ObjectUtils.isNotEmpty and keep the existing org.apache.commons.lang3.ObjectUtils import. I swap names only. I don't wrap the status bar setup in a shared base-class helper, because each activity passes its own tag and some run the setup in setContent or getData rather than setEvent. A pure rename keeps the risk low.

On edge cases: isNotEmpty returns false for a null or empty message, so no toast appears, which matches the intent of the current checks. A message that is present but whitespace-only, or not valid JSON, still goes to GSonUtil.jsonBean just as before. I am not changing that path here.

The same pattern appears in the death-record audit activities and the reserve pig death screen. They need the same builder rename and matching readable empty checks, with the right imports. Where they switch to StringUtil.isNotEmpty, I still need to confirm that the class resolves in those files. To test, I would check that an empty failure message shows no toast, a JSON message shows its inner message, and the status bar still gets dark text and a white navigation bar.